With auto-location turned off and no city pages, adding a city crashes instead of showing it. Removing a city can also leave the tracked current page out of step with the page the pager actually shows. The first city should become the only page, and the position should stay accurate.

In addCity, when AUTO_LOCATION is 0, the code calls fragments.get(0) without checking for an empty list. With no pages yet, that throws on the first added city. For the empty case, I will append the city to cities, add an indicator for index 0, add the new WeatherFragment2 and set titleView to the city's name. The existing branch that replaces a located WeatherFragment at index 0 stays as it is. Otherwise no list changes, as before.

In the removal path, the pager moves to position - 1, but currentPosition is only decremented. If currentPosition did not equal position beforehand, it drifts away from the page on screen. Assigning position - 1 directly keeps them in sync. A test should add a first city with auto-location off and an empty list, and check that there is one page, one indicator and the right title. It should also remove a non-current city and check that currentPosition matches the pager.